The order-placing and payment-result requests in the pay client override response callbacks under the old listener names. The request listener's callbacks have been renamed, so these overrides must follow. Both the live response and the cached response should still reach the pay client's usual status handling.

Today each anonymous ObjectListener in the pay client overrides whenSuccess and whenResultError, and each one calls the other by name. Inside the anonymous class those names resolve to the listener's own methods, so a response probably bounces between the two until the stack runs out, and never reaches the client's own handlers. The other network units are moving to onSuccess and onCacheHit for the same listener, so I rename the two overrides here to match. The order request and the result request get the same treatment.

Once renamed, the calls to whenResultError and whenSuccess inside the bodies no longer match anything on the listener. They should then bind to the enclosing client's methods of those names, though I still need to confirm that those exist with compatible parameters. I keep the casts to PayOrderBean and PayResultBean as they are. The callers in the pay activities also need to be checked against the renamed Callbacks methods. A test should pin down that a success and a cache hit each reach the caller's listener exactly once, with no recursion.